HotelRemindDialog gets its screen width from d_2.o().j(), a helper whose name says nothing about what it returns. Other dialogs use several different DisplayUtils classes. Dialog widths should all come from one clear screen-width source, so the 90%-of-screen rule is easy to read and stays consistent across dialogs.

When the window exists, HotelRemindDialog reads the screen width from d_2.o().j(). It sets the width to 90% of that value, truncated (so 1080 px gives 972 px), and lets the height wrap the content. The only clue to what d_2.o().j() returns is the comment. Meanwhile RemindDialog, RemindHintDialog, RepeatDayDialog, PersonInfoDialog and InputDialog import a DisplayUtils from three different packages. I don't want to pick one of those helpers as the standard. I'd rather use AutoSizeConfig.getInstance().getScreenWidth(), the AutoSize library's own value, and move every dialog, plus the tab indicator in HotelMyorderActivity, onto it.

One edge case needs a look: AutoSizeConfig is probably initialized at app startup, and it must be ready before any dialog is built. I also need to confirm its width matches the old helper's value across orientations. Nothing else in this dialog changes. A test should check that the window width is 0.9 times the AutoSize screen width, truncated, and that the height is still WRAP_CONTENT.